In methodinfo, the return-type lookup scans typeMapTable with a hard-coded limit of 12 rows and wraps its string comparisons in casts that do nothing. If the table grows or shrinks, the lookup silently misses rows or overruns the array. The loop should cover exactly the rows the table has, with the casts removed.

Right now the loop that decides whether a method's class name maps to an Omnis type runs row from 0 to 12. On each row it compares className against typeMapTable[row][classTypes] and against typeMapTable[row][baseTypes], and each of those values is cast to String first. The literal 12 ties the loop to the table's present size. If someone adds a row, that row is never matched. If someone removes one, the loop throws an index-out-of-bounds error. Bounding the loop by typeMapTable.length fixes both cases. This is better than moving 12 into a constant, which would only hide the same coupling. The table probably holds Strings already, so passing the element straight to equals behaves the same. equals takes an Object, so the cast was never needed for the call to compile.

This fits the cleanup going on elsewhere: unused locals are being dropped and redundant casts in CoreList and listclass are being removed. No other code in this method needs to change. A test should confirm that the last row in the table is matched, for both a class type and a base type, and that names not in the table still fall through.